The repeat-day picker in the timer editor misbehaves. Days already in the timer's repeat set are not shown as ticked, and the day list is rebuilt and stacked again on every layout pass. It should show one list, with the timer's existing repeat days checked.

Right now Repeatlayout's onLayout runs its whole setup on every layout pass. It inflates repeat_list again, replaces mCheckboxMap with a new HashMap and adds another child view each time. It also never calls super.onLayout. I'll call the super method, then guard the setup with an isInit field so it runs only on the first pass. The later passes just measure and place the child that already exists. Inflating in the constructor or in onFinishInflate might be cleaner, but the guard keeps the current flow.

A separate bug is in the loop that marks the existing repeat days. It calls setEnabled(true) where it should call setChecked(true), so nothing shows as ticked. Days not in the set stay as they are. In TimerListAdapter, isInit[position] now has to be set to true before setTimer and back to false after it on every getView, not only the first. That way a rebind does not show the confirm bar. Tests should check three things: there is a single child after repeated layouts, the preset days are checked, and a rebind keeps check_view hidden.